The order repository is written against types and calls with unclear names: its results are a type called m_2, and it chains through single-letter methods d, h and a. That makes the fetch, cache and fallback logic hard to follow. It also no longer lines up with the order remote data source or with the chat and notification repositories, which are moving to plain RxJava Single results. Please make the order repository expose and use the standard RxJava Single API throughout, with no change to how orders are fetched, cached or counted.

Today getOrders has two paths. With fromRemote true, it calls remoteDataSource.fetchOrders with all seven request arguments. It then chains the result through cacheDataSource.setOrders, so the caller receives whatever that cache write emits. With fromRemote false, it reads cacheDataSource.getOrders(). If that read fails, it calls getOrders again with fromRemote true. The true path adds no error handler of its own, so the retry goes at most one level deep. getOrder and updateOrder go only to the cache. countOrders goes straight to remoteDataSource.fetchOrderCount. All of this is expressed through m_2, o_2 and f_2 and the methods d, h and a, whose names say nothing about what they do.

The immediate need is compatibility. OrderRemoteDataSource is being switched to return Single for fetchOrders and fetchOrderCount. This repository returns those values directly or chains on them, so its signatures and the operators it calls have to follow. The file already imports io.reactivex.Completable, so it mixes the RxJava API with these unclear names, and settling on Single, SingleSource and Function removes that split. The mapping of the calls follows from their shape. The first chain passes a value to a function that returns another single source, which is flatMap. The second passes a Throwable to a function that returns a single source, which is onErrorResumeNext. The callback method a becomes Function.apply.

I could rewrite the callbacks as lambdas or restructure getOrders while I am in here. I am keeping the anonymous classes and the existing branching instead. The chat and notification repositories are being changed in the same mechanical way, and keeping the three alike makes review a matter of checking types rather than logic. It also keeps the behaviour exactly where it was, including the existing comments about setOrders not recording the user or company, and about updateOrder touching only the cache.

Beyond the remote data source, other things probably need the same treatment for this to compile. The OrderRepository interface declares these method signatures. The order cache data source's getOrders and setOrders feed onErrorResumeNext and flatMap, so they must return something usable as a SingleSource, and getOrder and saveOrder are returned directly as Single results. Callers that subscribe to getOrders, getOrder, updateOrder or countOrders may also need updates. I still need to check each of them rather than assume they already use Single.

A test should pin down the behaviour that must survive this. With fromRemote true, the emitted list is the one produced by setOrders. With fromRemote false and a failing cache read, fetchOrders is called exactly once with the original arguments, and its error reaches the subscriber rather than looping. With fromRemote false and a successful cache read, the remote source is not touched. countOrders should pass companyId, deviceId and deviceOS through to fetchOrderCount unchanged.